The virus scanner's verdict on an uploaded file has to follow the exit code of the configured scan command for that file. Only a clean exit may let the file through. A scanner error, or a scan that runs past its time limit, must reject the file just as a found virus does. A file whose path contains spaces must reach the scanner intact as a single path. Today these cases are not reliably handled, so a failed scan could pass a file.

The scanner is driven by the `virusScanCommand` setting, a command string such as "sh script", and `SophosScanner.scan` is given a file. I still need to check how the present code builds the process and reads its result. My guess is that it either joins the file path into the command string and splits it again, which breaks a path like "my files/clean.txt", or treats only one particular exit code as infected, which lets an error exit through. Splitting the configured command on whitespace is acceptable for the command itself. The file's path, though, must be added as its own separate argument and must never be concatenated into that string. The verdict should rest on the exit code alone: 0 passes, and anything else throws `VirusFoundException`. When the time limit is reached, the process has to be destroyed and the file refused, not left to hang or default to a pass.

To pin this down, I write a test that uses a small shell script as the scanner. The script exits 3 on a file holding the test signature, exits 2 on an empty file, sleeps on a file named slow, and passes any other file. All the files sit in a directory whose name has a space. The test asserts that the clean file passes, and that the infected, empty and slow files each throw. The slow file is scanned with a 500 ms limit so the test stays quick.